The rotating image filter breaks on some images. Any producer that sends pixel rows with padding, so that the scan size is wider than the delivered width, gets scrambled output. A normal static-image completion is also treated as an error, so the rotated pixels are thrown away. When no pixels arrive, the consumer can be sent a status value that is not a valid code. Rotated images should come out correct for any valid producer.

Both setPixels overloads copy the source with p[off++] and ignore scansize. A comment even warns that rows must be packed with scansize equal to w. Producers are allowed to pass a wider stride, and with one the second and later rows start at the wrong place. Each source pixel should be read at off + yt*scansize + xt, for both the byte and the int paths. Accepting only packed input would leave the filter wrong for ordinary producers, so I am not taking that route.

imageComplete has the same kind of mistake. It tests the status with a bitmask against IMAGEERROR | IMAGEABORTED. The ImageConsumer status values are plain codes, not bit flags, so the mask probably also catches STATICIMAGEDONE, which shares a bit with IMAGEERROR. That drops the buffered pixels on a successful completion. Comparing for equality against IMAGEERROR and IMAGEABORTED fixes this. For the same reason, the no-pixels branch should set status to IMAGEABORTED rather than OR it in, since OR-ing can produce a value that matches no code. A test should feed a producer a nonzero offset and a scansize greater than w, and check the rotated layout. It should also check that STATICIMAGEDONE delivers the pixels, and that completing with no pixels reports exactly IMAGEABORTED.